The logout dialog binding looks up its three text views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should follow the named view IDs, so the binding keeps finding the right views and stays readable.

Today DialogLogoutBinding's bind method looks up firstText, secondText and thirdText under the literals 2131297555, 2131297556 and 2131297557. It sets id to each literal before the lookup, so the error for a missing view names the first one absent. Nothing ties those numbers to the layout. If the generated R values shift, the lookups will probably return null and throw, or find the wrong view. They also say nothing about which view is meant. The other dialog bindings (permission, restore, recommend, search-record delete, picture player) have the same problem.

I'll replace each literal with its R.id reference: first_text_logout, second_text_logout and third_text_logout. The nested null checks, the order of lookups and the LinearLayout root cast stay as they are. I still need to confirm that those IDs exist in the logout layout and that R is imported or resolvable in this class. A test should inflate the layout, bind it, and confirm that all three fields are non-null. It should also confirm that removing the first view gives an error that names first_text_logout.